In the branch target setup service, `getCommOnList` builds its HQL strings in locals called `query1` and `query5`. The names are just numbers, so a reader has to parse each SELECT to learn what it fetches, and the numbering implies queries 2 through 4 exist when they do not. The locals should carry names that say what each query looks up. The queries' text and results must stay exactly as they are.

`getCommOnList` runs two lookups. The first reads `commissionType AS commOn` from SalesmanCommissionGroup for the tenant, company and commission group, excluding cancelled rows. When `commOn` is 1, the second reads `commissionOn` and `calcType` from BranchCommissionRateSetting for the branch and group, grouped by `calcType`. The strings live in `query1` and `query5`, and the numbering carries no meaning. That makes the method harder to scan than it needs to be. The same numbered-local pattern probably appears elsewhere in the HR services and is worth cleaning up there too, for example the multi-table delete that uses `query4`.

I'm keeping this to a pure rename: `commTypeQuery` for the commission-type lookup and `commOnQuery` for the per-branch commission-on lookup. Each name matches the column the query selects. I'm leaving `hqlQuery` and `hql` alone, because they are generic and already unambiguous within their scopes. I won't inline the strings into `createQuery` either, since named locals keep the multi-line concatenation readable. Nothing outside the method references these locals, so no callers change. A test doesn't need new cases. The existing behaviour is that one query runs for the group and the second runs only when `commOn == 1`, and existing coverage of `getCommOnList` for both branches should still pass unchanged.